In the production-entry screen, when a farmer switches the feed record from one coop to another coop holding a different chicken breed, the feed standard still shows the first breed's norm. The growth-stage and laying-stage norm data is fetched once and then reused. It should follow the selected coop's breed, so the displayed feed standard is correct for the flock being recorded.

Today, when a coop is picked in LuRuShengChanFragment, the code stores it in select_jishe_data and calls getshengzhangqi_Data or getchandanqi_Data only if the matching list is null or empty. The comment says this is meant to happen only once. After the first coop loads its norms, choosing a coop with a different brandid leaves the old breed's norms in place, so the feed standard figure is wrong. I want to compare the previous selection's brandid with the new one before overwriting select_jishe_data. When there was no previous coop, or TextUtils.equals says the brands differ, both norm lists should be refetched. When the brand is the same, the cached lists are still reused. This is simpler than keeping a cache per brand, and picking the same breed again still costs nothing.

The test builds two coops for one farmer. The second coop gets a flock of 100 birds of brandid 3, added through App.Chicken.AddGorup, and a norms row for that brand with feed 100. After the first feed entry, the test picks the second coop. It toggles between the laying and feed radio buttons so the standard text redraws, then waits for siliao_biaozhun_txt to read "饲料标准：20.0斤", which is 100 birds at 100 g each. That pins down that the new breed's norm is actually used.